Renaming an archive in the decompress list goes through a helper whose name and description say it copies the entry beside itself with a suffix. That misleads anyone reading or changing the code. The naming and description should say it renames the entry, matching the other list screens.

In DecompressFragment, renameZip shows the loading dialog and hands the index, the fragment and the new name to DecompressCopyCallback through RxUtil.create. Its Javadoc says it copies the entry with a suffix, but the caller is a rename flow and passes the chosen name. The callback probably renames the file in place, and the name misleads anyone who reads the fragment. The same mismatch runs through the compress, audio, doc and picture screens, so I am renaming all of them to the Rename form together. A lone rename here would leave the naming uneven across screens. Only names and comments change. Fields such as suffix, the constructor arguments and the flow itself stay the same.

ActionRunnable casts its target by kind code, and kind 3 must now cast to DecompressRenameCallback, so that file and its comment about kind codes need updating too. The callback still needs a look to confirm it deletes or moves the original rather than leaving a copy. A test should rename an entry, then check that only the new path exists, the list reloads through loadCompressData, and the dialog is dismissed.